The video player screen misbehaves in projection (casting) mode. When the activity comes back to the foreground, it restarts the local video even though playback is happening on the remote device. It shows the fullscreen button, which makes no sense while projecting. It can also crash when the remote device's media info has no title tag or no metadata at all. Pausing can crash if the local view was never set up. The screen should stay stable and behave correctly in both local and projection modes, without crashing on odd device responses.

Right now `onResume` starts `mVideoView` whenever `isPlaying` is false and the view exists. It never checks `isProjection`. Coming back from the background while casting therefore starts local playback next to the remote one. `onPause` has a related gap: it calls `mVideoView.isPlaying()` with no null check, while `onResume` already guards against null. I'll add the same null check in `onPause`. In `onResume` I'll also skip the restart when `isProjection` is set. The other state handling stays as it is.

The title parsing in the media-info callback has the worst problem. It calls `toString()` on `getCurrentURIMetaData()` just for logging, which throws if that value is null. It then splits on `<dc:title>` and takes index 1, which throws `ArrayIndexOutOfBoundsException` when the tag is missing. Devices vary, so an empty or partial DIDL string is realistic. I'll use plain string concatenation in the log, since it handles null. For parsing I'll switch to `indexOf`. If there is no metadata or no opening tag, I return early from the callback and leave the current title alone rather than show junk. If the closing tag is missing, I take everything after the opening tag. That matches the intent that the title runs from the first `<dc:title>` to the next `</dc:title>`. Searching for the end tag from `start` matters, so a stray earlier closing tag can't give a bad substring range. I'm not pulling in an XML parser here. That would be heavy for one field, and the metadata may not even be well-formed.

`showAllControlViews` makes `btnFullscreen` visible no matter what. I'll make it `GONE` when `isProjection` is true. Other places may also toggle this button, for example a hide path or a fullscreen toggle. I still need to check them so that nothing turns it back on during projection.

Tests should cover the title parsing with metadata that has a normal title, no title tag, an opening tag without a closing one, and null. None of these should throw, and the extracted text should be right. I also want to confirm that resuming in projection mode doesn't start local playback, and that the fullscreen button stays hidden while projecting.